The serve-store screen test's setup has drifted from the other shop tests. It reaches the cart database through `CloudDbManager.getInstance().getDb()`, while the cart tests call the static `CloudDbManager.getDb()`. It also builds its own fake running task by hand to make a screen the task's top, a step the other tests already share. On top of that, the check of the store's activity line ("满100减10；满200减30；") can run before that text has arrived. I want this test to use the same setup steps as its neighbours. The activity-line check should pass reliably instead of depending on timing.

Right now `placeIn` does three things. It clears `CartProductVo` and `CartStoreVo` through `CloudDbManager.getInstance().getDb()`. It inserts a city into the address content provider. Then it builds an `ActivityManager.RunningTaskInfo` whose `topActivity` is a `ComponentName` for the given class, and pushes it into the shadow activity manager with `setTasks`. The cart tests are switching to one shared helper for that last step, `CloudStoreTests.setTopTask`, and they clear the cart with the static `CloudDbManager.getDb()`. Keeping a hand-rolled copy here means two places to fix if the top-task trick ever changes, and a different way into the database.

So I switch `placeIn` to `CloudDbManager.getDb()` and to `CloudStoreTests.setTopTask(top)`. I keep the address insert inline, calling `RuntimeEnvironment.getApplication()` directly now that no `Context` local is needed. That leaves the `ActivityManager`, `ComponentName`, `Context` and `Collections` imports unused, so they go. I could have pulled the address insert into a shared helper too, but only this test sets a city, so it stays here. I still need to confirm that `setTopTask` sets up the task exactly as the removed code did: one task, with the given class as top. Otherwise screens that check whether they are on top would behave differently.

The other problem is timing. In the test that opens the store, the title `tv_title` is asserted right after the request for `storeId` and `cityName` is checked. The store's activities, though, come back in a reply of their own. So `tv_act_name` may still be empty when the equality check runs. I add `ShopServerRule.await` on `tv_act_name` having non-empty text before asserting its exact value. Waiting on "non-empty", not on the exact string, keeps the assertion's failure message meaningful if the wrong text arrives. The grid check after it probably relies on the main reply, which the title check already covers, so I leave it alone.

The test should still pin down the request fields, the title, the full activity string, and the count of 3 in `grid_view`. It should now do so without a race on the activity line. Any other caller of `placeIn` picks up the shared top-task setup too, so I should run those tests and make sure they still see the right top screen.